When the dialog on the education screen is dismissed, the app sends a status update for the education entry to the server. It does this on the main thread, so the UI freezes while the request runs. On newer Android versions it can fail outright with a network-on-main-thread error. The update should run without blocking the UI, and the screen should still close afterwards.

Right now `onDismiss` builds a `DefaultHttpClient`, posts to the updateeducationdetails endpoint with `status=0` and the current `id_to_update`, and reads the response body. All of this happens directly in the dismiss callback, which runs on the UI thread. After that it dismisses `dialoge`, calls `setResult(RESULT_OK)` and `finish()`. A slow network stalls the UI for the whole round trip. With strict mode on, `execute` probably throws. That exception is swallowed by the catch, so the update silently never happens and the screen closes as if it had.

I'll follow the pattern this method already uses just above, a plain `new Thread(...).start()`. I'll move the request into a background thread and post the dismiss, `setResult` and `finish` back with `runOnUiThread`. Those calls touch views and the activity, and they should still run only after the request attempt finishes, success or failure, to keep the current order. An AsyncTask would also work, but a raw thread matches the surrounding code. The edge case: the user may back out while the request is still running. The activity could then already be finishing when the posted runnable runs, so calling `finish()` again should be harmless. A test should check that no network call happens on the main thread and that the activity still finishes with `RESULT_OK` when the request throws.